The Banbatika use cases still return RxJava Single for spot and ticket payments and inquiries. The rest of the domain layer (activation, card BNPL, remittance and cardless withdrawal use cases) is moving to Observable. Banbatika should expose Observable too, so presenters and repositories use one reactive type throughout and nothing has to convert between the two. Behaviour must not change: a successful payment still triggers the account-data refresh, and inquiries still pass through untouched.

Right now BanbatikaUc takes the Single that BanbatikaRepo returns for banbatikaSpotPayment and banbatikaTicketPayment and maps it. When apiModel.isSuccess holds, the success branch probably triggers the account-related refresh that the class doc describes, which involves recentPaymentUc.refresh(). The two inquiry methods return the repository's Single unchanged. The repository contract is probably moving to Observable alongside the other use cases being converted, so these signatures have to follow it or they will not compile.

I could keep Single here and convert at the boundary with singleOrError or firstOrError. That would add an adapter to every method and either fail on or quietly drop any emission after the first. It would also leave Banbatika as the only use case that differs from the rest of the layer. Changing the return types and the import is simpler. The map and success check work the same on Observable, so the method bodies can stay as they are.

The semantics do shift, and that needs care. An Observable can emit more than once, so the success side effect would run once per successful emission rather than exactly once. It can also complete with no value, where a Single would have failed. Subscribers written against Single (onSuccess-style callbacks, SingleObserver, test helpers) need to be checked and updated to Observable. The BanbatikaRepo implementation has to change in the same way. A test should pin down three things: a successful payment passes the same ApiModel through and triggers the refresh once; an unsuccessful one triggers no refresh; and both inquiry methods emit exactly what the repository emits.